The checkRecycle method in ViewGroupManager is meant to detach and forget any group view that no longer has children. Today it does not reliably drop those empty groups from its map. It can also fail while iterating. Empty groups should be detached and removed from the map cleanly, so they don't pile up or crash the recycle pass.

checkRecycle walks groupMap.values() with an enhanced for loop under a lock on groupMap. For each non-null ViewGroup with zero children, it detaches the group from its parent and then calls groupMap.remove(viewGroup). The argument there is the value, not the key. Map.remove looks up by key, so the empty group probably stays in the map, unless a key happens to equal that view. If a removal ever does succeed, changing the map mid-iteration would risk a ConcurrentModificationException on a HashMap. The synchronized block doesn't help, because the loop itself is the modifier.

I'll switch to an explicit Iterator over the values collection and call it.remove(). That removes the current entry by its position, with no need to know the key, and it is the supported way to remove during iteration. Searching for the key, or collecting keys to remove afterwards, would also work, but is more code. Null values are still skipped and left in place. A test should fill the map with a mix of empty and non-empty groups, run checkRecycle, and check that only the empty ones are gone from the map and from their parents, with no exception.